The project fails to compile: several screens, ExtractioMoneyActivity among them, create their pull-to-refresh and load-more listeners for MyListView by writing `MyListView$OnRefreshListener` and `MyListView$OnMoreListener`. Java source does not accept this form. The list screens need to build again while keeping the same behaviour, so refresh still reloads page 1 and load-more still fetches the next page.

In ExtractioMoneyActivity, both the first and second list create anonymous listeners typed as `com.drabeno.widget.MyListView$OnRefreshListener` and `...$OnMoreListener`. The `$` spelling is the binary name the JVM uses for a nested type. javac does not resolve it as a reference to the nested interface, so these `new` expressions are errors. The fix is to name the nested interfaces with a dot, `MyListView.OnRefreshListener` and `MyListView.OnMoreListener`. The listener bodies stay exactly as they are. requestList(1, firstNextPage = 1) and requestList(0, secondNextPage = 1) still reset to page 1 on refresh, and load-more still passes the current page counter.

Another option is to import the nested types and use their short names. The nearby code already writes fully qualified names inline, so I'll keep that style and change only the separator. The same pattern appears in other activities and fragments, and in one place in import statements. Those need the same treatment: the `$` imports go away, because `MyListView` itself is already imported. I'll search the whole project for `MyListView$` so none are missed. The real check is a clean compile. Beyond that, a quick manual check that refresh and load-more still fire on both lists is enough.